Starting an emulator from a shortcut fails when its executable lives in a folder whose name contains a space, such as "Program Files". Such a shortcut should still launch, with any configured arguments and the minimised flag passed through. While running, the shortcut should keep reporting the address and port it was given, without doubling the port. Large serial numbers should also be formatted without being cut down to an int.

Tests should pin all of this down.

The emulator launch builds one string from executablePath_, executableArgs_ and " -MIN", then hands it to Runtime.exec(String, String[], File). That overload splits on whitespace, so a path under "Program Files" becomes two tokens and the launch fails. I'll build an argument array instead. The path goes in as a single element, whatever spaces it holds. The arguments are trimmed and split on runs of whitespace, and are skipped when blank. "-MIN" goes last. This does mean a quoted argument containing a space would still be split, but nothing here quotes today. Two other fixes ride along. The serial number is formatted from val.intValue(), which silently truncates large values, so I'll use longValue(). When httpPort_ is set, shortcutIPAddress is built from shortcutIPAddr_ plus the port. shortcutIPAddr_ probably already carries its own port, as in "127.0.0.1:1", which would double the port. I'll use ipAddress_ there, though I need to check that setShortcutIPAddr really fills ipAddress_ and httpPort_ the way I expect.

The test should create a temporary folder named "Program Files" and put a small executable script in it. It should point a shortcut at the script, with its address set to "127.0.0.1:1", where nothing answers. It should then assert that startEmulator returns true and that getIpAddrAndHttpPort still gives "127.0.0.1:1".